The provider that supplies the category details fragment's data source is typed as returning Any, so every caller has to cast the result. It should be typed as the StorytellerDataSource it actually returns, to match the other tightened providers in the category details and pager code.

Right now FragmentComponentProvider implements Function0<Any?>, but invoke returns Any. The body casts fragment.scopeLazy.value to ConfigHolder and then to StorytellerComponentImpl, and returns its cache. That value is a StorytellerDataSource, since the pager's ViewModelLazyProvider exposes the same cache under that type. The loose signature means a lazy built from this provider yields Any?, so the fragment has to cast again at the point of use, which is brittle. I'm narrowing both the Function0 type argument and the return type to StorytellerDataSource and importing it from com.torsano.ads. This matches how CategoryFromIntentProvider and ClipLoader are dropping their nullable types.

The body and the documented ClassCastException when the scope isn't a StorytellerComponentImpl stay exactly as they are. I still need to check every place that wraps this provider in a lazy and drop any downcasts of its result. A test should confirm that invoke returns the component's cache as a StorytellerDataSource and still throws ClassCastException for a scope of the wrong type.